The "backhome" bridge check in the news list test is a hand-copied variant of a block repeated across several screen tests, and this copy never verifies that the list screen finishes. Every screen should be checked the same way: back to the home menu, screens above cleared, current screen closing.

Right now the news list test calls bridge on webview_load1 with "backhome". It asserts that the intent targets FirstPart and that FLAG_ACTIVITY_CLEAR_TOP is set. The same three lines sit in the news view test. LoadurlTest and MainActivityTest also assert isFinishing on the screen. So the copies have drifted, and the list screen is never checked for closing itself. I'll put one assertBackHome(screen, webView) in Screens, next to bridge. It does the bridge call, the FirstPart and CLEAR_TOP checks, and isFinishing on the screen passed in. Each test then calls it with its own activity and WebView id. I'd rather tighten the weaker copies than drop the isFinishing check from the stronger ones.

The list test now also asserts that the screen is finishing after backhome. If the activity doesn't call finish() there, this test starts failing, and that is the behaviour I want pinned down. Screens needs static imports of assertEquals and assertTrue. In this file I only import the new helper. Whether FirstPart or other imports become unused here still needs a look once the block is gone.